The blog screens share their list/grid view preference through the raw string "isBlogListview". That string is typed separately in TopArticlesFragment, BlogFragment and TopArticlesActivity. A typo or rename in any one copy would silently break the shared view mode. The wanted outcome is one shared definition of this key, so every screen is sure to read and write the same preference.

Today TopArticlesFragment reads "isBlogListview" from the default shared preferences in onCreateView, defaulting to false (grid). When the grid icon is tapped it writes the toggled value back under the same literal. BlogFragment and TopArticlesActivity read the same literal, and BlogFragment also writes it. Nothing but matching spelling ties these together. The same kind of duplication exists for the web view bundle keys "Url to Source" and "Page title", and for the "isMyCollectionListview" key.

I want one definition for each key. The project already has a Constants class in com.valbetec.wechat that holds WEBVIEW_FRAGMENT, so I'll add IS_LISTVIEW_BLOG there instead of a per-class private constant, which would only move the duplication around. In this fragment that means importing Constants and swapping both the getBoolean and putBoolean calls. The other blog screens, the web view callers and WebviewFragment need the same swap. The constant's value must stay "isBlogListview" so preferences users already saved keep working. A test should check that a mode toggled in one blog screen is read back by the others.